In ClipShare, several local variables have names that make the code hard to follow. The menu item size is called r_size_plus_padding, although it is just the item's width and height in pixels. In onDraw, the overlay paint is pp and the four dimming rectangles are rf1 through rf4. The numbering does not match their order or position, so rf2 is the bottom strip and rf3 is the top strip. Readers have to work out each rectangle's coordinates to know what it covers. The names should say what each value is, and nothing about rendering or layout should change.

Right now the item loop computes 100dp in pixels, rounded, and stores it in r_size_plus_padding. It then uses that value for both dimensions of the RelativeLayout.LayoutParams. Nothing about padding is involved in that arithmetic, so the name misleads. In onDraw, a Paint called pp is set to black with alpha 180. Four RectF values are built around an inset of the changeView bounds. rf1 runs from 0 to left over the full screen height. rf3 lies between left and right, above top. rf4 runs from right to the screen width, full height. rf2 lies between left and right, from down to the screen height. They are drawn in the order rf1, rf3, rf4, rf2. The nearby comment already describes them as full-height left and right strips plus top and bottom strips, but the variable names don't reflect that.

I'm going to rename only these locals. The size becomes itemSizePx. The paint becomes dimPaint, to match its job of dimming the area around the clip. The rectangles get positional names: leftStrip, topStrip, rightStrip and bottomStrip. I could renumber rf1 through rf4 so they run in order, but numbers would still say nothing about where each strip sits. The comment already uses the words left, right, top and bottom, so positional names tie the code to it directly.

The constructor arguments, the draw order and the paint settings must stay exactly as they are. The 15px inset, the alpha of 180, and the use of GlobalContent.screenWidth and screenHeight all remain untouched, so the output is identical. All of these are method locals, so no other code can refer to them. Still, it's worth a quick search to make sure nothing else in the project copies these names. A behavioural test has nothing new to check. At most, comparing a screenshot of the dimmed overlay and the item sizes before and after would confirm nothing moved.